The option-category screen and related composables no longer match the design-system API they are built against. Spacing, colour and typography tokens such as `spacing.small`, `AtlasTheme.colors.textPrimary` and `AtlasTheme.typography.body` are now read as properties, not called as functions. The radio button now takes its state as `selected`. As things stand these screens fail to build. They should compile against the current API and look and behave exactly as before: same paddings, corner radii, colours, text styles and selection behaviour.

Right now `OptionCategorySection`, `OptionItem` and `SelectableChip` read their theme values by calling functions. Examples are `spacing.small()`, `spacing.xLarge()`, `AtlasTheme.colors.surface()`, `AtlasTheme.colors.primary()` and `AtlasTheme.typography.body()`. These calls feed paddings, heights, rounded-corner shapes, `Arrangement.spacedBy`, text colours and text styles. The radio button in `OptionItem` gets its state through a `checked` argument. The layout logic itself is fine. The problem is only how the tokens are reached: the theme's surface has probably moved to property access, so these call sites no longer resolve.

The fix is mechanical. Each spacing token used here becomes a property read: `small`, `xSmall`, `xxSmall`, `medium`, `large`, `xLarge` and `xxLarge`. The same goes for the colours `textPrimary`, `textSecondary`, `surface`, `primary` and `error`, and for `typography.body`. Then `.copy(fontWeight = FontWeight.Bold)` chains straight off the property. I am deliberately not wrapping the new properties in local helper functions to keep the old call syntax. That would hide the real API and need its own upkeep. It is cleaner to use the tokens the way the theme now exposes them.

Some accessors keep their call form in this file: `AtlasTheme.colors.success()`, `AtlasTheme.colors.primaryLight()`, `AtlasTheme.typography.title()`, `AtlasTheme.typography.caption()` and `AtlasTheme.spacing.borderWidth()`. I only touch the tokens I know have moved. Whether these also became properties still needs a look against the theme definitions, and the compiler will tell me. The `when` blocks that pick validation colours mix `success()` with the `error` and `primary` properties. That is fine, because each branch still yields a colour. The choice logic does not change: completed gets success, missing gets error, otherwise primary, and non-mandatory categories get `textSecondary`.

For the radio button I rename the state argument to `selected` and keep `onCheckedChange` and the rest as they are. The behaviour stays the same. A tap only ever reports a selection, and only when `canSelectMoreOptions` is true. It never deselects, which matches the comment above it.

This is not isolated. Other composables are being moved to the same style. `TitleDescriptionWithButton` drops `xxLargeValue`, `mediumValue` and `xxSmallValue` for `xxLarge`, `medium` and `xxSmall`. `NoteSectionItem` switches to property reads for spacing and colours. The `Spacing` object used by `GFWeeksGroupView`, `QuickTransactionsView` and `ContactUsBoxesView` changes from `getSpacing8()`-style getters to `spacing8`-style properties. In `ContactUsBoxesView`, the unclear `Arrangement.i()` and `Alignment.l()` become `Arrangement.Start` and `Alignment.Top`. That last one deserves care so it keeps the intended alignment. Other screens probably still call the old forms and will need the same treatment as the build surfaces them.

As for testing, the main thing to check is that nothing visible changes. Only the access form should change, so the dp values and colours come out identical. Screenshot or layout tests of an option category should match before and after. That covers the padding around the section, the counter pill's height and corner radius, chip borders, and the price span colour in `OptionItem`. A behavioural test should confirm that tapping a radio option calls `onOptionClick(option, true)` only when more options can be selected. Checkbox and chip toggling should still pass `categoryType == 0 || !isSelected`. Beyond that, a clean compile of every module that uses these tokens is the real gate.